The search result presenter chains its Rx calls with short, unreadable names, `v0` and `l6`, where it wants to compose the scheduler helper and subscribe. The other presenters have the same problem. It makes the request code hard to read and review, and it ties the code to names that do not belong to the Rx API the project uses. The calls should read as the standard RxJava operators and behave exactly as before.

In this presenter, three request paths are built the same way: the search options load, the "you may like" load-more, and the items page load. Each one takes a model call, applies `RxUtil.rxSchedulerHelper()` through `v0`, and attaches a `CommonSubscriber` through `l6`. From how they are used, `v0` is probably the compose step that applies the transformer, and `l6` is probably subscribe-with-subscriber, since in the options load the result goes to `addSubscribe`. I will swap in `compose` and `subscribeWith`, which are the public RxJava operators. I will not add a local extension that keeps the short names alive, because that would only hide the problem. The subscribers need no edits. Their onError behaviour stays the same: the null options callback, keeping `curScrollId` on failure, and undoing the page increment. The `mModel?.` null-safe chains also stay, so a null model still makes no request.

The same renaming is needed in the other presenters (coupons, cart place-order, splash, hot search, pay success, search goods). There the odd names also cover filter (`l2`), map (`I3`) and retryWhen (`r5`). Any leftover short-named call will fail to compile, so the build catches misses. The test to check is that each search result request still reaches its subscriber and that the error paths still produce the same view calls.